The Rhapsody test executer ignores extra settings given with a test, such as a HideUI=true option following the test name or a LANG variable. Those settings should reach the Rhapsody invocation, so a test can run with the UI hidden and with the chosen language (for example C++).

Today the executer takes the test argument as a bare package-qualified name like "TPkg_A_1.TCon_B". It runs update, build and execute from that name alone. Anything written after the name, and any variables passed with the run, probably never shape how Rhapsody is started. I want two sources of options. One is key=value tokens that follow the test name, such as HideUI=true, which should become -hiddenui. The other is name/value variables, such as LANG=Cpp, which should become -lang=Cpp. I also want the executer to report the resulting command-line options in its output, so they can be checked. This likely means splitting the argument on whitespace before the name is resolved to 'TPkg_A_1::TCon_B'.

For the test, I extend the run helper call to pass variables after the test string, which the helper probably needs to accept. I assert that stdout contains "with options -hiddenui -lang=Cpp" in that order. The existing assertions stay: the verdict is still passed, update, build and execute still refer to the correct test, and no clean happens. This shows the extra token does not corrupt the test name. Related work elsewhere passes system properties through command-line preferences, but that is separate.